On runtimes where the JDK-internal boolean property editor `sun.beans.editors.BoolEditor` cannot be loaded, every "Present" property in our BeanInfo classes comes back half-built. The descriptor is returned and marked bound, but it has no display name, no short description and no expert flag. Builder tools then show raw property names and list these flags among the normal properties. The missing editor should only mean no custom editor. The display name, description and expert setting should still be applied to every Present descriptor, in this file and in the other BeanInfo classes that share the pattern.

Each Present descriptor in this BeanInfo is built in the same order. The descriptor is constructed, then setBound(true) is called, then the editor is set with Class.forName("sun.beans.editors.BoolEditor"), and only after that come setDisplayName, setShortDescription and setExpert(true). Class.forName sits inside the method's outer try. If it throws, control skips the three display setters, and the descriptor is still returned with only the bound flag set. The comments above each call describe this as a known hazard, and one even advises keeping setBound ahead of the lookup so at least that flag survives. That is a workaround for the ordering, not a fix.

The root cause is that an optional cosmetic dependency, a JDK-internal editor class that newer runtimes may not expose, is allowed to abort the whole metadata setup. The editor is not essential. A null property editor class just tells introspection to fall back to whatever editor it finds for the type. So the lookup failure should be absorbed where it happens, not propagated.

The code suggests two other approaches. The first is to move the editor line after setExpert in every method, so a failure only loses the editor. That still leaves every method depending on statement order, and the outer catch still swallows the exception. The second is to wrap each call site in its own try/catch, which adds a dozen or more near-identical blocks. I'll add one private static helper, boolEditorClass(), that does the Class.forName inside a try, catches Throwable, and returns null on failure. Every call site then passes its result to setPropertyEditorClass. Catching Throwable instead of only ClassNotFoundException matters because a class that exists but is blocked or cannot link can fail with LinkageError or a security-related error, and any of those would otherwise skip the display settings again. The lookup is repeated on every call, but these descriptor methods are not hot paths, so I won't cache it.

Edge cases are few. With a null editor class the descriptor behaves exactly as if no editor had been set. When the class does load, nothing changes. Bound flags, display names, descriptions and expert flags are applied just as before. The comments that warn about the skipped setters become false, so I'll trim them: "the editor is loaded by name at run time" and "same run-time editor lookup" stay, and the failure narratives go. I'll also reword the heurePresent comment that points at ibasePresent's ordering risk. The comment about bound applying only to value and Present properties is still accurate and stays.

The same pattern is copied across several other BeanInfo classes in the project, including the CommentaireRubriqueD_unSegmentDataBeanInfo variant with its pd descriptors. Each gets its own private copy of the helper instead of a shared utility. The classes have no common base beyond SimpleBeanInfo, and a new shared class would have to be placed somewhere all of them can reach. A couple of those files use java.lang.Class.forName with spacing quirks, so the replacement needs a careful look in each one. I still need to check the remaining files for any Present descriptor I might miss.

A test should build the descriptors with the editor class unavailable, for example through a class loader that hides sun.beans.editors, or by checking on a runtime where it is absent. It should assert that each Present descriptor has the expected display name, the "Indicates whether … is set or not." description, isExpert true, isBound true and a null editor class. Where the class does load, the editor should be BoolEditor and the metadata should be identical.